Retrofit calls made through Api deliver their responses on a thread that screens do not expect. Activities that enqueue requests then update their views from inside the callbacks. Every response should arrive on the Android main thread, so that these view updates work reliably, including under Robolectric-driven tests.

Api builds every Retrofit instance through the private build(baseUrl) helper, which sets only the base URL and the Gson converter. No callback executor is configured, so the callbacks go to whatever Retrofit picks by default for the platform. Under a plain JVM test run, that is probably a background thread. The screens that call enqueue touch their views directly in onResponse and onFailure, so the calls must land on the main looper. Fixing this in each activity would mean wrapping many callbacks. Because every instance already comes through build, one change there covers all of them.

I'll create a Handler on Looper.getMainLooper() and pass its post as the callbackExecutor. I'll also add a short comment saying why. Tests should pin this down: a screen enqueues a call, the driver settles the looper, and then the view or the callback state shows the server's answer. The login, school-list and upload flows are good candidates.